The code compares values for equality through a project helper, ObjectsUtil, which has two method names, equal and areEqual, in different places. ComplementsListingWindow's equals and many other classes should use the standard Kotlin null-tolerant equality check. Then there is one consistent way to compare nullable values, and the ad-hoc helper can be dropped.

ComplementsListingWindow.equals compares anchorRow, firstVisibleRow and lastVisibleRow through ObjectsUtil.equal. The class comment says all three are nullable and that null is a valid value, so the check must treat two nulls as equal and must not throw on a null receiver. Across the codebase the same helper shows up as both equal and areEqual, which is confusing and duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does with the same null handling. I'm switching to Intrinsics.areEqual rather than bringing everything onto one of the two ObjectsUtil spellings, because the runtime already ships that helper and it is the idiom elsewhere in the project.

In this file I add the Intrinsics import and replace the three calls. The short-circuit order stays the same, and hashCode is left alone. Other classes such as OtpValidationError, CacheKey and NetworkErrors get the same swap. Once nothing uses ObjectsUtil, it can probably be removed, but I still need to check for remaining callers. A test should cover windows equal with all-null fields, windows with a null paired against a non-null value, and windows that differ in only one field.